The Robolectric test helper for the app has no reliable way to wait until the main screen's background loads have finished, and no way to reach the main screen as a returning user. Tests that open screens from the navigation drawer have to fake timing themselves. The drawer's close animation never completes under Robolectric either, so after a pick it stays open. New tests for member sign-in, the member area and the web screens need the main screen with its first cards loaded, tutorial skipped, and a one-call way to open a drawer row and let things settle.

Right now the helper's `boot()` only sets a fixed ANDROID_ID, and `run(ms)` advances the main looper in small steps while real time passes for background threads. Nothing tells a test when the AsyncTasks the app fires off are done. A fixed `run` duration is either wasteful or flaky. Looking only at whether the main looper is idle is not enough, because a task may still be running on a background thread with nothing queued yet.

So in `boot()` I want to wrap the executor that `ShadowPausedAsyncTask` uses. Each submitted task bumps a static `AtomicInteger` counter and decrements it in a finally block. The actual work still goes through `AsyncTask.SERIAL_EXECUTOR`, so ordering and behaviour match Android's default. I prefer this to polling for specific views, which would tie the helper to each screen. `settle()` then runs 50 ms slices until the counter is zero and the main looper is idle. It always runs at least one slice and is capped at 200 iterations, about 10 s of clock, so a hung request can't block a test forever. One edge case: a test may override the executor itself and later reset it to null, which drops the counting wrapper for the rest of that test. That test then has to do its own waiting instead of using `settle()`.

`main()` writes the guide version into the app's shared preferences so the tutorial is skipped, builds and sets up `MainActivity`, then settles. For the drawer, the close animation doesn't advance under Robolectric. `settleDrawer` therefore runs 300 ms and, if the drawer still reports open at `GravityCompat.START`, closes it without animation, as a device would end up. `drawerPick` opens the drawer instantly, scrolls `nav_list` to the row so its view holder exists, runs 200 ms for layout, and clicks the item view. If the holder were still missing, the click would throw, which is an acceptable loud failure. It then settles the drawer.

The new test classes use these helpers, for example `Host.main()` followed by `Host.drawerPick(main, 9)` and `Host.next`. They should pin down two things: after `main()` the first cards are present with no pending tasks, and after a drawer pick the next activity is the one for that row and the drawer is closed. `boot()` probably needs to run before each test via the shared test base, which I should check.